Minute-slot arithmetic still uses bare numbers in several places. Quarter-hour, half-hour and hour counts divide or add 15, 30 and 60 directly, and the MQTT payload decoder multiplies by 60_000L. The core module already holds named time constants, so these literals can drift from them and are hard to read. Every one of these spots should use the shared definitions, with no change in behaviour.

Right now countBetween gets the whole minutes between start and end through Minutes.minutesBetween, then divides by 15, 30 or 60 for the quarter-hour, half-hour and hour report types. nextDateTime adds 15 or 30 minutes. The millis constants millisInQuarterHour, millisInHalfHour and millisInHour are built from the same literals, and payloadToUsage turns minute offsets into millis with 60_000L. The same three durations are spelled out in several files. I'll use minute-count constants from the core package for them (minutesInQuarterHour, minutesInHalfHour, minutesInHour) and import them into countBetween. I'll also rebuild the millis constants from them and use millisInMinute in the payload decoder. That gives each duration one definition.

The constants must stay integers so the division in countBetween remains integer division and truncates as it does now. If one of them were a Long, the Int return type would break. millisInMinute is a Long, so the payload multiplication still happens in Long, just as with 60_000L, and overflow behaviour does not change. nextDateTime keeps plusHours(1) for BY_HOUR. A test should check countBetween for partial slots, for example 29 minutes giving 1 for quarter-hour and 0 for half-hour. It should also check that the millis constants keep their current values.